The unlock screen goes on reacting to incoming calls after it has been stopped. Phone-state listeners seem to pile up each time the screen is shown. It should listen for calls only while it is started, and react again once restarted.

Right now UnlockScreenActivity builds a new PhoneCallListener in three places, each just before telephonyManager.listen(phoneStateListener, 32). Every re-registration replaces the field, so the earlier instance probably stays registered with TelephonyManager. Any later attempt to stop listening through the field would then reach only the newest listener. Where the stop-side unregistration happens still needs a look. I'll create the listener once, when the field is initialised, and drop the three re-creations. Calling listen again with the same instance updates one registration instead of adding another, and stopping then detaches the only listener. I could instead unregister before each re-creation, but that means three scattered fixes for one cause.

The test should drive the lifecycle with the ActivityController from lockNow(). After pause().stop(), a ringing call must leave the activity not finishing. After setting the call state back to idle, restart().resume() followed by another ring must finish it.